The refresh/loading footer view is out of step with the current UI framework and does not build. It still imports the drawable factory from a package that no longer holds it, and it still hooks the old skin-change callback. As a result it does not follow day/night theme switches. Its error, retry, network and "click backwards" states also pass resource key names straight to the label, so users would see those keys instead of translated text. The view should build against the current framework, follow theme switches, and show the proper localized strings in every state.

Today the view imports DrawableFactory from the ui.graphics package and builds its success icon with createTintedDrawable, tinted with loadingTextRes. It overrides onSkinChanged to call super and then updateTheme(pendingState). In states 3, 4, 5, 6, 9 and 10, updateState calls setText with literal names such as "uifw_recycler_list_item_loading_error". The neighbouring framework code now keeps DrawableFactory under ui.util, for example in DrawableHelper. Theme propagation goes through ThemeListener.refreshTheme, which is what QBUIAppEngine.switchDayMode calls on the root view and on registered listeners. So this class breaks in three ways. The import and the factory call do not resolve. The override targets a method that probably no longer exists on the parent. The label text is a resource key rather than resolved text. I still need to confirm that DrawableTextView.setText(String) does not resolve names itself.

For the icon I want the ui.util DrawableFactory and its create(Bitmap, int) form. I still need to check that this overload exists and tints the same way createTintedDrawable did, so the success icon keeps the loading text colour. I prefer that to copying DrawableHelper's private createBitmapDrawable, because that helper is not reachable from here. For the theme hook I rename the override to refreshTheme and keep the body as it is: call super, then updateTheme(pendingState). Container views such as ScrollRecyclerView already forward refreshTheme to their extra view, so this view must answer to that name or it will never repaint on a day/night switch. For the text I wrap each key in ResourceUtil.getString, the same accessor QBUIAppEngine uses for its out-of-memory toast. Resolving at the call site keeps DrawableTextView's contract as plain text.

Edge cases: getBitmap for "uifw_recycler_refresh_suc" could return null, and I should check how create handles that. The delayed retry in state 5 reads the callback when the 2000 ms delay ends and skips a null one. That logic stays untouched. I am only changing how its label is resolved. The error states must still set errorIcon or a null drawable exactly as they do now.

Other files must agree on the rename. Anything that still calls onSkinChanged on this view, such as adapters or parent containers, needs updating, and ScrollRecyclerView already is. Tests should check three things. Each error state shows the resolved string, not the key. refreshTheme reapplies updateTheme with the pending state and retints the success icon with loadingTextRes. A day/night switch through the engine reaches this view when it sits under the root.